The "my trips" screen lets a manager step through days with the next-day arrow, open a trip to edit it, and come back. When they return, the list should reload the day they were looking at, not jump back to the starting day or skip ahead another day. Nothing in the test suite checks this today, so a change to how the screen refreshes could quietly show the wrong day after editing a trip. I want a regression test that covers this return path end to end.

The existing tests in this class drive screens through helpers such as `login`, `tapRow`, `awaitNext`, `server.setAnswer`, `awaitRequest` and `last`. That is enough to check requests sent on create or on a click. It is not enough to check what `WDXCMainActivity` does when it comes back to the foreground, because nothing there gives me control of its lifecycle. So I build the patrols screen myself with `Robolectric.buildActivity`, using the intent that `awaitNext(home)` captures from tapping the first grid cell on `MainNewActivity`. That returns an `ActivityController`, and I can later call `pause().resume()` to act out returning from `JLXCSetActivity`.

The setup first sends the user to the trips tab, which queries `/app/tripPlanQry`. Next I change the stubbed answer to a day with dateQuery "2024-05-21" and press `jl_xc_down`. That should send `changeType` "1" and show "2024年05月21日" in `jl_xc_time`. Then I tap the first row of the listview. The planList entry has `isAllowEdit` 1, so I assert the next started activity is `JLXCSetActivity`.

The refresh after resume is the part to pin down. The last `/app/tripPlanQry` request must carry `changeType` "0", so it does not move another step, and `dateQuery` "2024-05-21", the day the server last returned rather than the first day loaded. I stub each day with a distinct date so a stale or shifted day fails plainly. The resume probably reuses whatever date field the screen keeps from the last response. If this test fails against the current screen, that screen code needs a look. No production code is meant to change here, and the test only adds the two Robolectric imports it needs.